The keystore message builders are compiled against internals of the protobuf runtime: the GeneratedMessageV3.BuilderParent type in their constructors, the static alwaysUseFieldBuilders flag, and the raw unknownFields field. These internals differ between protobuf versions, which ties the builders to a single runtime. The builders should compile and behave the same without reaching into those internals, so the protobuf dependency can be upgraded.

Right now KEYSTORE$CreateMasterKeystoreSlotResponse$Builder touches protobuf internals in three places. Its parent-taking constructor declares a GeneratedMessageV3.BuilderParent. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders through the message class. mergeFrom reads other.unknownFields directly. None of these is a stable public surface. My plan is to route the first two through the shared ProtoAccess helper and the third through a public getter. The constructor takes an Object and passes ProtoAccess.parent(parent) to super, the flag check becomes ProtoAccess.alwaysUseFieldBuilders(), and unknown fields come from the public getUnknownFields(). This message declares no fields, so the flag branch stays empty and unknown fields are the only thing mergeFrom copies. Its behaviour should be unchanged.

I'm applying the same edits to the other KEYSTORE builders so they stay consistent. KeyIdentifier matters most there, because its branch still calls getEncryptionContextFieldBuilder. The constructor now takes an Object, so any caller that passes a real parent has to go through ProtoAccess.parent, and I still need to check what that helper does with the wrong kind of object. Tests should check that merging a message with unknown fields keeps them, that merging the default instance returns early, and that a builder created with a parent still notifies that parent.